The cache tasks call the database through opaque short names such as e8.k_2, b(), c(), o(), j(), D() and B(). Nobody can tell at a glance that these run a transaction or what they insert or update. The calls should read as the Room database operations they are, so the code can be reviewed and maintained.

In GeneralCacheTask the insert branch (case 0) and the update branch (default) each take the dao's database and call b() and then c(). They then call D() or B() on an adapter and o() inside the try, and j() in the finally. Read as Room calls, this is assertNotMainThread, beginTransaction, insert or handle, setTransactionSuccessful and endTransaction. I will type the database as androidx.room.RoomDatabase and call the methods by those names. The control flow stays exactly the same, and endTransaction still runs in the finally when the adapter throws. I am keeping each task's explicit transaction instead of moving it into a shared helper, so each file stays a readable one-to-one match of its old behaviour.

The same renaming has to happen in the sibling tasks: ReceivedNotificationTask, DeleteReceivedTask, DatabaseTask with its SharedSQLiteStatement acquire and release, and LoadNotificationsTask with RoomSQLiteQuery. Otherwise the dao fields' types will not match. A test should confirm that an insert and an update still persist, that a throwing adapter still ends the transaction without committing, and that everything runs off the main thread.